Searching the explication list breaks when an entry has no title or no explication. The search stops early, triggers a refetch and returns only partial results. Building the letter index can also fail on an empty title. Entries with missing text should be skipped, not break the search.

Right now queryKey calls indexOf on getTitle() and getExplication() directly. A null field throws inside the try, which, as the doc comment says, starts a refetch and returns only the matches collected before the bad entry. I want a null field to count as "no match" so the loop keeps going. StringUtils.contains returns false when either argument is null, so it does exactly that. It keeps the case-sensitive substring behaviour of indexOf != -1, and it is shorter than adding null checks to both operands. The doc comment has to change to say a null field does not match. I need to check that the StringUtils import exists and points to the intended library.

The letter index has a related problem. Calling getTitle().substring(0, 1) throws on an empty title and on null. I'll pass the whole title to firstLetter and let it take the first character. I still need to check that firstLetter handles empty and null input and only looks at the leading character. Tests should cover a null explication with a matching title, a null title with a matching explication, both null, and an empty title in the index build.